The download screen's progress callbacks name their size parameter `totleSize`, which is a misspelling of "total size". The same kind of typo shows up elsewhere in the app, such as `upateMsg` in the update dialogs and result-code names in the check flow. Misspelled identifiers make the code harder to search and read, and they make each new contributor stop and wonder whether the odd name means something. I want the spelling corrected across the codebase, including the three game download callbacks on this screen. Behaviour must not change at all: same progress text, same stored sizes, same display.

Right now each of the three `onDownloading` overrides in `DownLoadActivity` takes `(int progress, long totleSize, long currentSize)`. Each one uses `totleSize` twice. The first use builds a `BigDecimal` of the size in megabytes, rounded to two places with `ROUND_HALF_UP` and saved under the "game1Size", "game2Size" or "game3Size" preference key. The second use computes the downloaded portion as `totleSize / 1024.0 / 1024 * p / 100` for the size label. Nothing is wrong with the logic. The name is simply misspelled.

This is a pure rename of a local parameter in three anonymous listener classes. Java binds overrides by signature, not by parameter name. So renaming the parameter in these implementations has no effect on the listener interface and does not need a matching change there, though it would be tidy to check whether the interface declaration uses the same spelling and fix it too. Inside each callback, every reference to the old name has to move to `totalSize`. Missing one would fail to compile, so the compiler guarantees the rename is complete within each method.

I keep this to the name alone. The three callbacks are near-identical copies differing only in the game index and the views they touch. Folding them into one helper is tempting, but that would change structure in a change meant to be spelling-only, and it would make the review harder. I also leave the arithmetic, the `ROUND_HALF_UP` rounding, the "下载中" status text and the preference keys exactly as they are. Stored preference keys must not change, or previously saved sizes would be lost.

The same sweep covers sibling spots: `upateMsg` becomes `updateMsg` in the update dialogs, and the `CheckActivity` result constants become `SUCCESS` and `FAILED`, with `MainTabActivity` updated to match. Unlike a parameter name, renaming a constant does change its public name, so every reference to it has to be updated. In `SettingActivity`, the field holding a `LinearLayout` becomes `ll_update` so its prefix matches its type, and the `PlatformActionListener` argument names become descriptive. These are likewise name-only.

There is no behaviour to test beyond compilation. A clean build is the real check. A quick manual run of a game download should show the same percentage, the "x.xxMB/y.yyMB" label and the saved size values as before. If any unit test exercised the size formatting, it would pin the two-decimal rounding, and that rounding should be unchanged.